Several places in PCMR carry casts that do nothing. The deep-copy code casts the results of cloning W_ind and W back to Array3D. The c estimation and the bootstrap loop cast the optimiser's minimum to double. These casts make the code harder to read and cause compiler and IDE warnings. Remove them without changing any behaviour or numeric results.

In the copy routine, W_ind and W are cloned and then cast to Array3D. The extra parentheses suggest clone() once returned Object. If Array3D's clone() now returns Array3D covariantly, the cast is dead weight. I still need to confirm that override in Array3D, and if it only returns Object, Array3D has to declare the covariant return type. In the c computation and in each bootstrap iteration, R.optimize(...).minimum is cast to double. That is redundant if minimum is a primitive double. If it is a Double, auto-unboxing handles the assignment anyway, so dropping the cast is safe either way unless the field is some other numeric type, which I should check.

Nothing else should change. The null guards on W_ind and W stay. The synchronized append to C_tmp stays. The optimise range of 0 to 10 stays. An existing test that deep-copies a fitted result and checks that W and W_ind are equal but not the same instance would cover the copy. A regression test of c on a fixed seed would confirm the value is unchanged.